The RegExp feature mishandles its list file. Entries are read in the platform's default charset rather than the configured fileEncoding, so accented entries such as "győr" in an ISO-8859-2 list come out garbled and never match. When the feature is case-insensitive, regular expressions can also change meaning: "%LIST%\D*" ends up matching digits. Lists should be read in the configured encoding and patterns keep their meaning.

Right now RegExp opens listFile through a FileReader, which uses the JVM default charset and ignores this.fileEncoding. Each line is escaped and placed into mainRegexp at %LIST%. In the case-insensitive branch, the whole resulting string is lowercased before compiling. That lowercasing is the real bug. It turns escapes like \D into \d and \W into \w, which inverts their meaning, and it can probably break property classes such as \p{Lu} too. So for "Dr" with "%LIST%\D*", the pattern effectively becomes "dr\d*". It matches "Dr12" and not "drs". Rather than lowercasing more carefully, for example only the inserted list text, I'll compile the original expression with CASE_INSENSITIVE. I'll add UNICODE_CASE so letters like ő fold as well, not just ASCII. The process method still lowercases each word, so matching behaviour stays the same for plain letters.

For the encoding, I'll wrap a FileInputStream in an InputStreamReader using fileEncoding. I'll also close the reader after the loop. The other list- and map-reading features probably leak their readers in the same way and need a look. The test should write "Dr\ngyőr\n" in ISO-8859-2 and configure fileEncoding with "%LIST%\D*". It should check that "drs" and "Győrben" match while "Dr12" does not.